The app's PendingIntent calls (the daily recalculation alarm, boot initialization, sync alarm, notification taps and the widget click) use a flag the project's build SDK probably doesn't define. The app should build and run there again, with every alarm and notification scheduling as before.

In NotifScheduler the daily RECALCULATE alarm is built with PendingIntent.getService using request code 0 and FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. The same flag is ORed in across the project: BrReceiver, SyncAlarm, both helpers in Notifications, and SimpleWidget, where it is the only flag passed. FLAG_IMMUTABLE only appeared at a later API level, so the project probably cannot compile against its SDK. Adding a version check would not help, because the symbol itself would still fail to resolve at compile time.

I'll drop the flag at every call site and keep the rest. FLAG_CANCEL_CURRENT with request code 0 still leaves a single pending alarm. The notification content keeps FLAG_UPDATE_CURRENT, and the widget passes 0. The other changed files and any not yet checked need the same treatment. Newer platforms expect an explicit mutability flag, so the SDK and target settings still need a look. A test should confirm that scheduling twice leaves one alarm and that the recalculation fires the next day.